The record row content holder types its click callback as a project-specific ActionCallback, while it already implements Function2 and returns Unit.INSTANCE without importing either. Callers and related composable holders are moving to the standard Kotlin function types, so this class should accept a plain Kotlin no-argument lambda for onClick and resolve its Kotlin types properly.

RecordRowContent holds every argument of a record row (icon model, amount and balance in cents, title, subtitle, date label, click callback, modifier, changed flags). Its invoke forwards them all to CloudOffIcons.IconContent and returns Unit.INSTANCE. It declares Function2 as its interface and uses Unit, but neither is imported, and onClick is an ActionCallback. The sibling holders (SettingsComposable, ButtonContentInvoker, CompositionInvoker, SurfaceContentLambda) are switching from ActionCallback, BalanceState, ComposableContent and ComposableFunction2 to kotlin.jvm.functions types. Keeping a wrapper type here would leave this class as the one place where a caller's lambda does not fit.

I type the field, the constructor parameter and the local in invoke as Function0, and I import Unit, Function0 and Function2 from kotlin. I keep the parameter name actionCallback so nothing else in the class moves. IconContent must take Function0 in that slot too, and it probably changes alongside. Its signature still needs a look, as do the places that construct RecordRowContent. A test should build the holder with a no-argument lambda, call invoke, and check that IconContent gets that same callback instance along with the other fields unchanged.